Every feature test class repeats the same boilerplate: it runs under Robolectric and starts the local server before its tests and stops it after. The duplication is noise and easy to get wrong in new tests. Each test should state only what it checks, with one shared setup.

Right now FeatureGroupsTest, like MyCalendarTest, AgendaTest, ConnectsTest and the other feature tests, carries its own RobolectricTestRunner annotation. It also has a static BeforeClass method that calls AppStartTest.startServer and an AfterClass method that calls AppStartTest.stopServer. The copies are identical. I will move them into one abstract base class in the splash package, next to AppStartTest. It will carry the RunWith annotation and the two class-level hooks, and each test will just extend it.

A JUnit rule or ClassRule is the other option. Inheritance is simpler here, though, because RunWith is inherited and JUnit runs a superclass's BeforeClass and AfterClass. The base hooks get distinct names, startLocalServer and stopLocalServer. That way a subclass that still declares its own static startServer cannot shadow and suppress them. Behaviour must stay the same: one server per test class, started once and stopped once. The existing tests should still pass unchanged.